The view binding classes look up child views through the fully qualified resource class `com.fenrolix.customer.tami.R`. That ties them to one application package name. They should use the plain `R` reference so the bindings keep resolving ids correctly if the package or namespace changes. It would also make them consistent and easier to read.

Right now `ActivityQrViewBinding.bind` takes the child ids image_qr_view, text_id_qr_view, textInfo and toolbar from `com.fenrolix.customer.tami.R.id`. The same pattern runs through `ItemChatInfoBinding`, `ActivityScanQrBinding`, `DialogInfoFareFragmentBinding` and probably more binding classes. Each `bind` sets `id`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That way it can report which id is missing. Only the id source is the problem. The lookup order, the types and the null checks stay as they are.

I'm switching each reference to the unqualified `R.id.*` rather than swapping one hardcoded package for another. That way the class resolves `R` the same way the rest of the module does. For this to compile, `R` has to be visible in each binding's package, through the same package or an import. I still need to check that for every file I touch, because a stale or missing import would either fail the build or silently bind to the wrong `R`. A build check plus inflating each affected layout and asserting that `bind` returns without throwing would cover this.